Localized UI strings are looked up through a helper whose name, h_2.h, says nothing about what it does. That makes call sites like the delete confirmation in the idea page's row click handler hard to read and easy to misuse. The helper should be renamed to something descriptive, and every caller across the app should be updated. Behaviour and the string keys must not change.

In HolderItemClickListener, the delete path for a note sets fragment.selectedNote and builds a ConfirmationBottomSheet. It fills the bundle's "Confirmation Message", "Positive Button" and "Negative Button" entries by calling h_2.h with the fragment's context and a string key. I have no quarrel with the lookup itself, only with its name. Renaming it to TextLookup.text makes each call read as what it does. Keeping the kotlin.jvm.internal package and the same (context, key) signature means this is a pure rename, with nothing to rework at call sites beyond the name.

Many places share the helper, so they all have to move together. MoreOptionsBottomSheet uses fully qualified calls. PhotoActionBottomSheet imports the function directly as h, and that import has to become text; a bare h is easy to miss when searching. AddToCartObserver and ViewClickDispatcher need the same update. After the rename I will search for any remaining h_2 references so the build does not break. A test should check that the confirmation bundle still carries the same three keys, resolved from the same string identifiers as before.